The float field on MyDataManager called isLeftdeg has a name that reads like a boolean. It actually holds the signed side-offset angle, which is -90 for left-hand traffic and 90 for right-hand traffic. I want it renamed to say what it holds, so readers stop confusing it with isLeftMove.

Right now MyDataManager keeps the boolean isLeftMove and a float isLeftdeg. The float is set from the preference at startup and flipped in MyController when the side toggles: it is -90f when isLeftMove is true, otherwise 90f. RoadManager adds it to the heading to place the offset point roadSize4 away from each road point. The "is" prefix suggests a boolean, and next to isLeftMove that is misleading, since the value is really an angle for the driving side. I'll rename it to sideDeg. That keeps it a plain public field, the same way the other data fields are accessed, rather than hiding it behind a method. No values or logic change.

Every reference needs updating. That means the declaration and its startup assignment in MyDataManager, the toggle in MyController, the three cos/sin offset computations in RoadManager, and the comment there that names the field. The tests need it too: RoadsTest's offset assertions and MyActivityTest's check after toggling sides. The existing assertions already pin the behaviour, namely ±90 after the toggle and the X2/Y2 offsets from Deg plus the angle. They just need to refer to the new name. I'll also search for any other uses of isLeftdeg before building.